On the shake screen, one movement of the hand starts several searches: the begin sound plays more than once and the search restarts. Also, once the result dialog appears, the shake animation starts running again behind it. One shake should start exactly one search, and the animation should stay stopped while the result is shown.

Right now, onSensorChanged treats every accelerometer reading whose summed absolute values exceed 30 as a shake. A single hand movement produces a burst of such readings. The branch after the threshold check does not filter them out: as its comment says, an open dialog or a running shake gets dismissed and a new shake starts anyway. So each reading restarts the search. I can't rely on isShake to absorb the burst, because that path deliberately restarts. Instead I'll gate on time right after the threshold check. I compare System.currentTimeMillis() with lastUpdateTime, return early if less than UPTATE_INTERVAL_TIME has passed, and otherwise record the new time. The name is oddly spelled and I'll keep it as it is. The first reading still passes, and a real second shake after the interval still restarts as before.

The second issue is in the callback that shows the result. It calls resetTime() and then startAnimation(), which spins the animation up again with the result on screen. I'll drop startAnimation() and keep resetTime().

Tests should cover both fixes. Three readings above the threshold sent in a row should give one shake_begin playback. After a result is shown, the hint text should be back and the AnimationDrawable should not be running.